The listener classes behind the rating prompt and the recipe image tap in the view screens have names that say nothing about their purpose. "First dialog" and "second dialog" hide that they handle the "rate later" and "rate never" buttons, and the image tap listener is called a "back" click even though it opens the image dialog. Please rename them after what they do, with no change in behaviour, so the wiring can be read without opening each class.

Right now ViewActivity's rating dialog wires its negative "rate_later" button to ViewFirstDialogListener and its neutral "rate_never" button to ViewSecondDialogListener. The first calls ratingHelper.onFirstButton() and then dismisses the dialog. The second calls ratingHelper.onSecondButton() and does not dismiss. The recipe image gets a ViewBackClickListener, yet its own doc comment says it opens the image dialog. Nothing here is broken. The problem is the names: they describe button position or a "back" action rather than the intent, and InterestViewActivity copies the same first/second naming.

I will rename these classes after their purpose: the later and never listeners, and an image-click listener. I will also rename the helper entry points to onRateLater and onRateNever, so the rating helper's API reads the same way, and rewrite the doc comments to say what each button means for the prompt. I could keep the class names and only fix the comments, but the misleading names appear at every call site, so renaming is the real fix. The imports and constructor calls in both activities have to change together with the class files. The rating helper's method declarations and the InterestView listener classes probably also need updating, and I still need to check those.

Behaviour has to stay exactly the same, including the difference where only the later listener dismisses the dialog. A test should check that each button calls the matching helper method, that only "later" dismisses the dialog, and that tapping the image still opens the image dialog.